The after-sale detail test reads the evidence-log list before the screen has been laid out at its real size. It can then see the wrong row contents, or inspect a list sized only by row(). The check on the second log row's pictures should run against the properly laid-out screen, so it is reliable.

Right now the test finds after_detail_log_rv, calls row(logs, 1), and counts the adapter items in the nested vh_after_product_log_rv, expecting two pictures. It also checks the visibility of review_confirm_tv and review_agree_tv. Only after all of that does it call screen(d, "after-sale-detail"). My understanding is that row() has to lay out the RecyclerView to reach a given child. When nothing has measured the activity yet, it probably does that at whatever size it picks itself. So the assertions may run against a layout that differs from the real screen, and the screenshot is taken after row() has already disturbed the list.

The simplest fix is to call screen() first, so the detail screen gets a full layout pass at device size and is captured in its natural state. row() then works on a list that is already laid out. I'm not changing row() itself, because other tests probably depend on how it behaves now. A short comment will explain the ordering. The existing assertions, which check two nested items and the visibility of the two review buttons, stay exactly as they are, and nothing else in the test changes.